The list click handlers cast the result of AdapterView's getAdapter() to Adapter, or the result of getView() to View, before using it. Those casts are redundant. They clutter the code and draw IDE/lint warnings. The handlers should be tidied so they carry no needless casts, with behaviour unchanged.

In this fragment both onItemClick handlers build a throwaway view with ((Adapter) parent.getAdapter()).getView(position, null, null). AdapterView<?> is declared with T extends Adapter, so getAdapter() already returns something typed as Adapter. The cast does nothing, and once it goes the android.widget.Adapter import is unused. The same pattern shows up in other list screens: OtherProfileSuibiActivity, WoActivity, GuanzhuNoteFragment, TheSameCityNoteFragment and LinyouFragment. One of those, WoActivity, also wraps getView() in a (View) cast, and FujinFragment has only that (View) cast. I'll clean them all the same way. In AddressBook the local is declared as Adapter, so I keep the import there and drop only the cast.

The casts to model types such as LinjieNote, Friend and Shuoshuo on getItem() stay, because getItem() returns Object. The logged getView calls stay too; deleting them is a separate question. This compiles to the same bytecode, so nothing new needs testing. A clean compile with fewer warnings and the existing click-through behaviour are enough to confirm it.